The ticket arena scope in the evlaFen DI module is declared but registers nothing, so any screen that resolves repositories, stores or segmentation pieces through "TICKET_ARENA_SCOPE" fails at runtime. There is also no single, dependable way for callers to get that scope. After a scope is closed, for example when the arena flow ends, the next lookup should hand back a fresh, usable scope rather than the dead one. The module must also be reachable from outside so it can be loaded into Koin. Without this the feature's scoped dependencies cannot be used.

Today `evlaFenModule` registers its factories and singletons and then declares `scope(named("TICKET_ARENA_SCOPE"))` with an empty body. The scoped repositories, stores, pagers and observers have definition objects, and `EvlaFenModuleDefinitions` registers many of them against a `ScopeDSL`. But that object is private to its own file, and nothing wires it into the scope. So a scope created under that name resolves nothing. Several factory objects also declare their function type with an unclear `a_2` parameter instead of `ParametersHolder`, which does not match their `invoke` signatures. I make `EvlaFenModuleDefinitions` internal and correct those types to `(Scope, ParametersHolder)`.

Inside the scope block I register the repository, store, pager and segmentation definitions as `scoped`, so each scope instance builds one and shares it. The segmentation observer stays a `factory`. Then I invoke `EvlaFenModuleDefinitions(this)` so its explicitly typed bindings land in the same scope. I prefer reusing that object over copying its calls here, because it already states the interface types that consumers ask for. The bare `scoped(definition = ...)` calls infer their key from the definition's return type. Some of them, such as `EvlaFenJalvedorRepositoryDefinition` and `EvlaFenSegmentationRepositoryDefinition`, are also registered by the definitions object under interface types. I still need to check that Koin accepts both registrations in one scope without an override error, and that consumers find the key they expect.

For access I add `Koin.getEvlaFenScope()`, which uses `getOrCreateScope` with the scope id and qualifier. If the returned scope reports `closed`, it calls `deleteScope` on that id and creates the scope again, so callers never hold a dead scope. I keep the id string identical in both places, since a mismatch would silently produce an empty scope. `getEvlaFenModule()` exposes the module so the app's Koin setup can load it. I still need to check where the module list is assembled.

Tests should load the module and resolve each scoped type twice through `getEvlaFenScope()`, expecting the same instance. Two resolutions of the observer should give different instances. After closing the scope, the next call must return an open scope that builds new instances. A Koin module check would also catch any definition whose dependencies are missing from the scope.